On the login screen, switching the zoom with the enlarge or shrink buttons rebuilds the layout. After that, login stops working: the account and password typed into the new fields are not seen. Logging in should work the same after any zoom change.

In MainActivity, the two zoom handlers, one of which is small(View), change the configuration's dpi and call resources.updateConfiguration. Each then calls setContentView(R.layout.activity_main) again. That inflates a fresh view tree, but the fields account_edit and password_edit still point at the EditTexts from the old tree. The old views are detached, so whatever the user types into the visible fields never reaches the login logic, and the code reads stale or empty values.

The simplest fix is to look up both fields with findViewById right after each setContentView, in both handlers, as onCreate probably already does. A shared helper for binding the views could come later. Other views, such as clickable labels, may need the same re-binding, and that still needs a look. A test should zoom, type credentials into the fields now on screen, log in, and expect to reach IndexActivity.